When the main screen is recreated, for example after the screen turns, the app ends up with duplicate copies of the locked-apps and installed-apps lists stacked in the same container. The screen should come back with exactly one of each, the locked list visible and the installed list hidden, matching the first tab, which is selected.

Right now `lockedFragment` and `installedFragment` are lazy properties that always construct new fragments, and `initViews` always adds both to `main_container` under the tags "locked" and "installed", then hides the installed one. After a recreation the fragment manager has already restored the previous instances under those tags. A second pair gets added on top of them, and my properties point at the new pair rather than the restored one. Checking `savedInstanceState` in `initViews` would also work, but looking up the tags ties the properties to whatever the manager actually holds, so everything else that uses them reaches the live fragments.

So each lazy property first tries `findFragmentByTag` and only creates a new fragment as a fallback. The transaction adds the pair only when the locked fragment isn't already added, and it always shows locked and hides installed, since the first tab is selected again. A test should recreate the activity and assert exactly one instance of each fragment type, the locked fragment visible and the installed fragment not visible. The restored loading dialog also has to survive this, so it needs a no-argument constructor and a dismissal that tolerates state loss.